Brand images in the manufacturer slider fall back to 60 dp whenever the layout asks for an item_size above 127 dp, so a configured size like 150 dp is ignored. Sizes up to 255 dp should be honoured, with a size of zero still meaning the 60 dp default.

Right now computeSizes reads layout.item_size, which is a byte. Any size over 127 arrives as a negative value. The `<= 0` check then treats it as unset and picks 60, and the `(byte)` cast keeps everything inside the signed range anyway. So 150 dp silently becomes 60 dp. The fix is to read the byte unsigned with Byte.toUnsignedInt into an int local and to fall back to 60 only when item_size is exactly zero. Widening the field itself would probably touch decoding and other users of the layout model, so reading it unsigned where it is used is the smaller change. Sizes above 255 still cannot be represented; that limit belongs to the field type.

RoundImageAdapter has the same signed-byte problem with its `<= borderWidth` fallback, so it gets the same unsigned read. A test should set item_size to (byte)150 with a border color. It should lay out a ManufacturerAdapter row and check that the image width equals dpToPx(149), which is 150 dp less the 1 dp border.